The SDK's crypto helpers and the general Util class now live in a shared common module, and Logger2 has a single canonical home. Several files still reference the old SDK-local packages or older logging packages. They need to point at the shared locations so the project builds consistently.

This file, which sends a message body to a device over the local connection or otherwise, still imports SecurityUtils and Util from com.branoro.smarthomesdk.utils and Logger2 from logging.core. Those helpers are moving into the common SDK module under com.branoro.iot.sdk.common.security and com.branoro.iot.sdk.common.utils. Logger2 is being unified under app.smart.core.util.log. Other files currently use at least three different logger packages (logging.core, logging.tree, log.core), so it makes sense to collapse them onto one. I also considered keeping thin forwarding classes in the old packages, but that would leave two copies of each helper, so I'm retargeting the imports directly.

Only the imports change here. The calls should compile unchanged as long as the relocated classes keep the same method names and signatures. I still need to check the methods this file calls on SecurityUtils and Util in the new module. The same retargeting has to happen in every other file that uses the old packages. A clean build of the module, plus the existing local and cloud send tests, would confirm nothing changed in behaviour.